Every Robolectric test that inflates a binding layout currently has to register data-binding mappers by hand, with the workaround comment "until the app's root mapper is in the build". Now that the app's root mapper is in the build, the tests should just work without any per-test mapper setup.

Course1v1Test's only @Before hook, course1v1Mapper, calls TestMappers.add(DataBinderMapperImpl()). It exists only so the appoint layouts resolve under Robolectric. The same pattern runs through the suite. AppTest adds the user, main (MainLayoutsInBuild), appoint and message mappers. ScreensTest, DialogsTest, StateLayoutTest, SelectSchoolTest and AdjustTest each add their module's mapper. BaseTestActivity adds one in onCreate. SelectSchoolTest and AppTest still carry the comment that this is temporary until the root mapper exists. With the root mapper in the build, these registrations are redundant. Leaving them in also hides whether the real lookup path works, so I'd drop them all rather than keep a test-only registry.

For this class that means removing the hook and the TestMappers and Before imports. In AdjustTest the @Before still has to call logIn(), so it stays under the name logInFirst. I should also check that nothing else still calls TestMappers, since it may then be possible to delete it. The existing tests should still inflate each module's binding layouts with no manual registration; that is what they need to prove.